Several local variables in FamilyMemberDetails carry names that are misleading, badly cased or meaningless. One holds the stored family JSON string but is named in PascalCase like a class. The HTTP call that loads spinner options is named as if it verified a PAN. Others use opaque names such as reAtrr, len2 and selSp. This makes the fragment hard to read and review. These locals should be renamed to say what they hold, the same way as in the other loan-flow fragments, with no change at all to behaviour, stored keys or UI.

In FamilyMemberDetails, init() reads the "familyData" string from GetSetSharedPrefs into a local named FamilyDetailData. It then parses it with JSONArray, using "[]" when the string is empty. The same pattern appears again inside the add-member click handling after isAllFieldsAreValid() passes. The capitalised name reads like a type, and it does not say that this is the raw stored string rather than the parsed array. I'll call it storedFamilyData in both places. It then sits naturally next to familyData, the parsed JSONArray, which keeps its name.

The HttpCalls instance that fetches the relationship and occupation options is named callPanVerification. That is misleading, because nothing in this fragment verifies a PAN. The request is labelled "Residence Detail" and only loads configuration for the spinners. I'm renaming it configurationCall. That covers the declaration and the two uses that follow, setShowProgress(false) and fastCall with an empty header map and METHOD_GET. The label string stays as is, since changing it could affect whatever HttpCalls does with it. This is a naming pass, not a behaviour pass.

In the method that fills the spinners, reAtrr becomes relationLabel, because it is the "label" field of each relationship entry. len2 becomes occupationCount. I'll leave len alone. It is only used in the relationship loop, and renaming it isn't needed to remove the awkward second name. selSp becomes spinner. It is reassigned from etRelationShipWithBorrower to etOccupationSpinner, so one generic name fits both uses better than a name tied to either view. Splitting it into two vals would be cleaner still, but that changes the structure, and I want this to stay a pure rename. The "Select" entries still go in at index 0 of both lists, before the adapters are set.

The edge cases all concern scope and shadowing. Each storedFamilyData is declared in its own scope, one in init() and one inside the listener, so reusing the name doesn't clash. None of the new names clashes with a property or import in the fragment's scope. I still need to confirm that nothing else in the class is already called spinner or configurationCall. Because these are all locals, nothing outside the fragment can refer to them, and no keys, URLs or message strings change.

The same cleanup is going through the sibling fragments so that the flow reads consistently. In LoanDetailFragment, value becomes maritalStatus and callRegisterBorrower becomes submitLoanCall. In UploadDocuments, ocClickListener becomes onClickListeners, and the adapter and JSON-array locals get names. PersonalDetailFragment and the year click listener get similar treatment. None of these files depends on the names in FamilyMemberDetails, so there is nothing to coordinate there.

There is no new behaviour to test. What matters is that the fragment still compiles and behaves the same. Init should still treat an empty "familyData" as an empty array. Both spinners should still fill with "Select" at position 0, followed by the labels in response order. Adding a member should still re-read prefs, so that entries written after init are kept. A quick manual pass through the family-member screen, with both a fresh install and existing data, should be enough to check this.